The import block in this UI test steps file is out of order. Four imports (Looper, Media, MediaType, and HttpServer) sit in a loose group after the io.flutter ones instead of in their sorted places. This breaks the lexicographic ordering the rest of the file follows and will likely trip lint or formatter checks. The imports should be sorted, with nothing else changed.

Right now the imports run alphabetically from android through io.flutter. Then android.os.Looper, com.briverex.itime.api.result.Media, com.briverex.itime.api.result.enums.MediaType and com.sun.net.httpserver.HttpServer appear as a trailing cluster before the java.io and java.net imports. They were probably appended wherever was convenient when the media picker and local HTTP server steps were written. The code compiles, but ordering-based lint such as ktlint's import-ordering rule would flag it, and any IDE "optimize imports" pass would reshuffle the block and add noise to later reviews.

I'll move each of the four to its sorted position and leave the set of imports the same. Looper goes after android.net.Uri and before android.view.View. Media and MediaType go after PremiumActivity and before MomentType, in that order. HttpServer goes after StyledPlayerView and before the io.flutter imports. No import is added or dropped and no behaviour changes, so nothing new needs testing. The only check is that the file still compiles and that the import-order lint passes.